The week-item binding class calls TextBindingAdapter.setText for its four text fields, imported from a package named adapters. Sibling binding classes import it from adapter or binding. The text binding should go through the standard data-binding TextView adapter so these classes resolve consistently and the item text renders reliably.

LyWeekItemBindingImpl imports TextBindingAdapter from a package named adapters. Inside the 0x6 dirty-flag block it uses that class to set uidText, tvCoachId, tvLname and tvRname from userCode, coachCode, userRealname and userTouxiang. Other binding classes in the module name the same helper from different packages, adapter or binding, and FgStudentYuyueBindingImpl calls an unclear d.a_2.b. Whether a TextBindingAdapter class exists in any of those packages still needs a look. The inconsistency suggests the reference is unreliable. The framework already ships android.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I'll point the import and all four calls at it instead of writing a local helper.

The ImgUrl calls through ExpandKt stay as they are. Because the other generated classes take the same adapter, I'll update them together so no stale import of the old name is left. A check should confirm the module compiles and that each of the four TextViews shows its bound string after executeBindings. It should also confirm that a null value leaves the view empty without throwing.